In the ad list, the "主营业务：" line shows a remark even when its loan type is not offered. If an ad has a house remark but no house loan, the remark appears straight after the prefix or after another label. It then reads as if it belongs to the wrong loan type. Each remark should appear only next to its own label: the house, car or credit remark only when that loan type is set and the remark is non-empty. This keeps the business summary from misleading users.

In onBindViewHolder the adapter builds nightBuilder from the "主营业务：" prefix and then handles house, car and credit loans in turn. The label for each type is appended only when its flag is true (isHouseLoad, isCarLoad, isCreditLoad). The matching remark, though, is appended whenever getRemark1/2/3 is non-empty, whatever the flag says. A set remark with a false flag therefore yields "：remark" glued to the prefix or to the previous label. The existing comment describes exactly this behaviour. The cause is that the remark check is separate from the flag check.

The fix is to make each remark also depend on its own flag. I could move the remark block inside the label's if block. Adding the flag to the remark's condition gives the same result and leaves the structure unchanged. Either way a remark now appears only directly after its own label. A false flag drops the remark silently, even when it has text, and that is the intended outcome. The " " separator appended before the car and credit labels is not touched. The comment above the builder has to be rewritten to match the new behaviour.

A test should bind a bean with each flag false and its remark set, and check that no remark text appears. It should also cover flag true with an empty remark (label with no "："), and flag true with a remark (label followed by "：remark"). Mixed cases, such as house false and car true with both remarks set, should show only the car label with its remark.